In the "my collections" list, scrolling makes rows show leftovers from other rows. A recycled row can keep a downloaded thumbnail over the default icon for news and other items. A row with no creation time can show another item's timestamp. Each row should show only its own item's data.

The adapter reuses convertView through a holder. In one branch it starts an imageLoader request into holder.iv_icon. In the other branch, the fallback case, it only sets a background resource such as R.drawable.message_icon_zx_mr and hides iv_icon_cover. It never clears the image drawable. So a recycled view keeps the old bitmap drawn on top of the background. Worse, a load still pending from the row's earlier item can finish after the row is rebound and put the wrong picture there. tv_timelong has the same gap: the time text is set only when getCreate_datetime is non-empty, so an empty value leaves the previous item's text in place.

In the fallback branch I'll first cancel any pending display task on holder.iv_icon, then set its drawable to null before picking the background. Setting the background alone wouldn't work, because the foreground drawable draws over it. I'll also give the time check an else branch that sets empty text. A test should scroll a list mixing items with and without images and times, check that fallback rows show only the default icon, and check that rows without a time show an empty time field.